Switching to shuffle mode while the current playlist is empty misbehaves, because the player tries to build a shuffle order for a list with no songs. Shuffle should be selectable on an empty playlist without trouble, and a shuffle order should only exist once there are songs to order.

Play modes wrap modulo 4, and mode 3 means shuffle. Today, whenever mode % 4 is 3, the code builds shuffleOrder, which has one slot more than the playlist. Slot 0 is a cursor into slots 1..n, and those slots are filled with playlist indices before reshuffle() mixes them. With currentPlaylist empty, that array is just the cursor slot with nothing for it to point at. Reshuffling and cursor stepping then work on zero entries, which probably goes wrong somewhere downstream. I'll add currentPlaylist.size() > 0 to the shuffle condition, so an empty list gets no shuffle order. That is cleaner than guarding every later use of shuffleOrder.

curPlayMode is still assigned before the size check is evaluated, so the mode stays 3 and the play icon still steps as before. Only the order-building is skipped. I still need to check that the code reading shuffleOrder copes when it is missing or stale, and that the order is built once songs are added while in shuffle mode. A test should select shuffle on an empty playlist without error, then add songs and get a valid permutation.